Sorting a mix of localised values and plain strings with the locale-aware object comparator crashes. Comparing a LanguageString with a String ends in a StackOverflowError. Mixed lists should sort by the text in the comparator's language, with nulls first, so that localised and plain values can share a sorted list.

When both values are I18NString, ObjectComparator hands them to i18nStringComparator. When only one of them is, for example a LanguageString against a String, the next branch matches because both are Comparable. It calls LanguageString.compareTo(String), and per the new test comment that recursion runs until the stack overflows. Even without the overflow, that path would ignore the comparator's language. I am excluding I18NString on either side from the generic Comparable branch. Mixed pairs then reach the later, text-based handling, which probably compares the localised text in the comparator's language. I still need to confirm that branch does this.

Fixing LanguageString.compareTo alone is tempting, and it probably changes separately anyway, since the test asserts pear.compareTo("Apple") > 0. It would still not apply the comparator's locale, so ObjectComparator should not depend on it. Comparables of unrelated non-I18N types still go through compareTo and may throw ClassCastException, which the existing comment acknowledges. The test should sort "Zitrone", pear, null and "Äpfel" under German and expect null, "Äpfel", pear, "Zitrone".